The room module keeps one send-gift dialog per activity and never lets go of it, so every dialog, and the activity it belongs to, stays referenced after the screen closes. Separately, the lucky-gift result dialog is posted and then built on whatever activity is current when it runs. That may not be the club or chat room screen that was checked, and it can crash if there is none. Closed screens should release their gift dialogs. The luck result should appear only over the screen that was checked, and only while that screen is still alive.

Right now sendGiftDialogMap maps each Activity to its SendGiftDialog, and nothing ever removes an entry. The field's own comment says as much. The map therefore pins destroyed activities and their dialogs for the life of the service. The sendGiftDialog field can also keep pointing at a dialog whose activity is gone. I want the entry dropped when its activity is destroyed, so I'll register a destroy callback through ActivityHolder.doOnDestroy right after storing the new dialog. That helper still needs a look to confirm it fires once on destroy and holds no strong reference afterward. In the callback I remove the entry, and I clear sendGiftDialog only if it is the same instance I removed, so a newer dialog from another activity isn't wiped. I considered a WeakHashMap instead, but the dialog itself references its activity, so the value would keep the weak key alive. Explicit removal is cleaner. The comment on the map has to be updated to match.

In showLuckGiftDialog, the type check reads currentActivity() up to twice, and the posted block reads it again and force-unwraps it. It can land on a different screen or throw. I'll capture the activity once, return early if it is null, and in the post block skip showing when that activity isFinishing or isDestroyed. A test should check that a destroyed activity's entry leaves the map, and that a luck dialog posted before its activity finishes is never shown.